Dates printed in the ISO form yyyy-MM-dd'T'HH:mm:ss'Z' carry a literal Z, yet they are written in the JVM's local time zone. So the text claims UTC but holds local time. Such a value also cannot be read back: the date converter only understands SQL forms and Date.toString() text. Dates should round-trip exactly, including those written by JSONUtil, and the printed value should really be UTC.

Right now printIsoDatetime sends the pattern through printDate. As far as I can tell, that formats in the default time zone. On any server outside UTC the trailing 'Z' is therefore false. Nothing parses this form either. DateConverter handles text longer than 19 characters as Date.toString() output, so a 20-character ISO string probably fails there. My fix is to format with FastDateFormat.getInstance using an explicit UTC TimeZone, since FastDateFormat is already imported and is thread-safe. I'll keep the pattern and the zone in private constants so the printer and parser cannot drift apart. For parsing I'll build a fresh SimpleDateFormat each call, set to UTC, because it is not thread-safe.

I'll use a ParsePosition rather than parse(String), because parse(String) accepts trailing junk. The value counts only when the whole string is consumed. Null input and anything else give null. In DateConverter, a trimmed length of 20 with 'T' at index 10 goes to the new parser before the Date.toString branch. The test should pin down a fixed instant printing as 2024-03-05T09:07:30Z, that string parsing back to the same instant, and a suffix like "Zulu" giving null.